When "keep MPV playback logs" is turned on in the player settings and something plays on the MPV engine, no log file appears under the app's playback_logs folder. The ExoPlayer path already writes a log per playback. MPV playback should also write its own non-empty log, named with its start time and ending in -mpv.log, so problems seen on MPV can be diagnosed after the fact.

On MPV, the setting mpvKeepPlaybackLogs currently only raises mpv's msg-level to all=info when the instance is created. Nothing opens the playback log file, so mpv's log output has nowhere to go. When the core starts, its playback log (the settings' playbackLogPath) should open and mpv's crash handler should be installed. ActionRunner kind 12 handles that start step, so I'll invoke it in MpvPlayerCore just before the prewarmed MPVLib is taken, so that the log exists before any options are set. There is a second problem. PlayerEngineBinding's sync job, when mpvLib is still null, falls back to engine.initializeMpv(null, null), which passes no settings. The log path and the keep-logs flag come from settings, so that fallback would probably skip the log. I'll route it through MpvPlayerCore.createMpvInstance(engine, settings) so both entry points carry the settings. I still need to confirm that the start step does nothing harmful when logging is off, and that it doesn't open a second file when an instance already exists (the early return on current should cover that).

For the test, I'll set mpvKeepPlaybackLogs to true through the common-edit path and start a playback on MpvActivity against FakeEmby. Then I'll wait until playback_logs holds exactly one file ending in -mpv.log and that file is non-empty. Checking for exactly one file also catches a double open.